The refresh button in the gags video list, along with other screens, is still typed as the old root-layout class from the wave package. It also still pulls the view animator from its old onews widget package. Both classes have been moved or renamed, so this fragment must point at their current names to keep compiling, and to keep its view casts consistent with the layouts.

GagsVideoListFragment declares refreshButton as a NewsItemRootLayout and casts the view found at R.id.news_button_refresh to that type before attaching its click listener. It also imports CmViewAnimator from com.cmcm.onews.ui.widget. The wave layout class is now RectClickRelativeLayout, still in com.cmcm.onews.ui.wave. CmViewAnimator now lives under com.cmcm.ad.ui.widget. This fragment keeps referring to the old names, so it will no longer build. If a stale class lingered, the cast could fail at runtime once the layout XML names the new view. The fix is to swap the import, the field type and the cast.

A looser option would be to type the field as a plain View or RelativeLayout. That would dodge the rename, but I'd rather stay consistent with VideoListFragment, NewsListFragment, NewsDetailActivityErrView and the card views, which all use the specific type. The same rename is being applied across those callers. The layout XML for news_button_refresh probably needs to declare the new class too, and any other remaining references need a search. The click listener body doesn't change. A useful check is that the fragment inflates, that tapping refresh still triggers a reload, and that the build has no references left to the old package paths.